Any response whose body is not valid JSON in the expected result shape makes the logging interceptor throw, so the call fails even though the server answered. Such responses should pass through to the caller untouched, while the 403 logout check keeps working for well-formed results.

The interceptor reads the response body into content and, when content is not null, runs gson.fromJson to get a BaseHttpResult. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException subclass, which escapes intercept and breaks the whole request. The parse exists only to look for a 403 body code that triggers logout, so a body that does not parse just means there is nothing to check. I'll wrap the parse in a try/catch for JsonParseException, leave result null on failure, and log the message with LogUtil.i under TAG. The existing result != null guard already skips the logout branch in that case, and the response still goes back to the caller unchanged.

I catch JsonParseException rather than Exception so unrelated failures still show up. A test should send a non-JSON body and check that it arrives intact without triggering logout, and send a body with code 403 to check that logout still fires.